The search results page adapter, like the other response adapters, is built on the project's own copies of the GraphQL runtime types: adapter interfaces, the adapter helpers, the JSON reader and writer, and the missing-field helper. It should use the Apollo runtime's types instead, so these adapters fit the Apollo client directly and don't drift from it. Parsing must behave as it does today: a page is built only when both hideSpotlight flags are present, and a missing flag is still reported by its field name.

Right now the adapter that builds SearchResultsPage2 imports Adapter, Adapters, CustomScalarAdapters and NullableAdapter from net.sydalor.android.api, and JsonReader and JsonWriter2 from net.sydalor.android.json. It reports missing fields with EntryPoints.missingField from net.sydalor.android.util. In fromJson, if hideSpotlightDescription is null, that field is reported first; otherwise, if hideSpotlightImage is missing, that one is reported. Each call is followed by throw null, because missingField is expected to throw. The underlying problem is that the adapter types belong to a parallel hierarchy, so this class can't be handed to Apollo as one of its own adapters.

I'm retargeting the imports to com.apollographql.apollo.api and its json subpackage. JsonWriter2 becomes JsonWriter in the toJson signature, and the two missing-field calls go through Apollo's Assertions.missingField. I'm doing this by swapping imports rather than adding a bridge layer over the old types, because the call shapes already line up and a wrapper would just keep the duplicate hierarchy alive. The reporting order and the throw null after each call stay exactly as they are. BooleanValueAdapter and Intrinsics still come from the project. BooleanValueAdapter probably needs a look to confirm it satisfies Apollo's Adapter now that it's used alongside Apollo types. The override comment still names the old package; that is cosmetic.

The same swap has to happen across the sibling adapters. Some of them import EntryPoints from a checks package rather than util. In a few, Adapters.stringAdapter becomes StringAdapter, so I should check whether any helper names used here need the same rename. For tests, I want these cases pinned down. With both flags absent, the error names hideSpotlightDescription. With only the image flag absent, it names hideSpotlightImage. With both present, the page parses and round-trips through toJson with the Apollo JsonWriter.